Dialog code offers the same "show" action under two names. `CustomViewDialog.Builder`, `BaseDialogFragment`, `RelationUnbindDialogFragment` and `NewAnchorGuildDialogFragment` each have a `showDialog` that only forwards to another method. That method is `show()` on the builder, `showSafe` on `BaseDialogFragment`, and `showAllowingStateLoss` on the other two. One name therefore hides different behaviour, including whether a Boolean comes back. Please drop these aliases so every caller uses the real method, with no change in how any dialog appears. While doing so, remove the stale import and the unclearly named listener reference in the click dispatcher.

In `ClickDispatcher`, four branches build a dialog and end with `builder.showDialog()`:
- the Facebook login dialog, whose result is passed to the ok and cancel listeners;
- the aristocracy purchase confirmation;
- the real-name verification prompt, which then ends its `TraceLog` trace;
- the invite prompt with gender dismiss and show listeners.

On `CustomViewDialog.Builder`, `showDialog()` just returns `show()`, which builds and shows the dialog. Calling `show()` directly changes nothing at runtime. It returns the same `CustomViewDialog`, so the `showDialog` local still goes into the ok listener and into `ClickDispatcher2(showDialog, 14)`.

I could keep the aliases and mark them deprecated, but the shared name is the problem itself. On the fragments it means either "return false on failure" or "allow state loss", and a reader cannot tell which. Removing them outright makes every call site state its real behaviour.

The aristocracy and invite branches use a builder with `setNegativeButtonTextColor` and `setOnShowListener`. I still need to confirm those builders are `CustomViewDialog.Builder`, or at least expose `show()`, before switching them. Every other `showDialog` caller needs a search too. `AppRateDialogTask` moves to `showSafe`, `RelationDialogManager` moves to `showAllowingStateLoss`, and any remaining caller will break the build once the aliases are gone. The ok button's listener is currently referenced as `u626` in the tuichat page package, which is unclear. I'll point it at `MenuClickListener` there, after checking that it takes the same `(6, dialog, activity)` arguments. The `signal.AdFormatSupplier` import is no longer used and can go.

A test should pin down three things:
- each of the four branches still shows its dialog;
- in the Facebook branch, both ok and cancel act on the very dialog that was shown;
- the verification branch still closes its trace after showing.